When a badge is earned on a place screen and the device is then rotated, the "badge earned" dialog does not survive. The dialog the system restores after the rotation has lost the badge it was showing. Turning the phone should leave the same congratulation message on screen, so users don't lose the dialog or see it break. The place job test should cover this case too.

BadgeEarnedDialog keeps its badge in a lateinit property that the caller sets before showing it. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor. Nobody assigns `badge` on that instance, so onCreateDialog reads an uninitialized lateinit and throws. The fix is to keep the badge in the fragment's arguments, which the framework restores on its own. I'll turn `badge` into a property whose getter reads `requireArguments()` and whose setter replaces `arguments` with a bundle. Callers keep assigning `badge` as they do now. The other route is to have the activity re-attach the badge after recreation, but that spreads the state around and does nothing for process death. Arguments handle both cases. For the badge to go into a Bundle, Badge and its nested Predicate must be Serializable. Parcelable would be faster, but it adds boilerplate for an object this small.

In the test, `open("04")` doesn't hand me an activity controller, so I'll build the PlaceActivity myself with Robolectric.buildActivity and PlaceActivity.makeIntent, passing the full place id. After toggling the three checkboxes I already check the kyrkogård badge text. Then I'll call recreate() on the controller, idle, and assert that the same text still appears in the dialog. That pins down exactly the rotation path.